The coroutine bodies across the app rethrow a failed resume result through the same "throw on failure" helper, but it is reached under several different class names. This file uses CoreUtils, and other classes use CoroutineResults, ResultKt, ResultUtils, KotlinUtils or StdlibSupport. The duplication makes the code harder to read and search, and it leaves room for the copies to drift apart in behaviour. Every call site should go through one shared helper. That way there is one obvious place to look, and each suspend lambda handles a failed result the same way.

Every branch of WaypointTaskRunner's invokeSuspend switch calls CoreUtils.throwOnFailure(result) before doing its work. So do the extracted helpers exportWaypoints, applySelectionChanges and setupTrackCharts. The purpose is the usual one: if the resumed result carries a failure, it is thrown before any captured state such as this.first or the casts of second, third and fourth is used. In a few branches, such as the tile-json case, the PDF upload case and case 16, some locals are cast from the captured fields before the check runs. The check still comes before any real work. That ordering should stay as it is.

The problem is not in this file alone. The same check is reached through many differently named classes: CoroutineResults in ImportFileCoroutine, ResultKt in LoadValueContinuation, ResultUtils in LegendItemsLoader, KotlinUtils in TaskSuspendLambda, StdlibSupport in MultiCaseSuspendLambda, and CoreUtils here. Probably each grew up on its own. Nobody reading one coroutine can tell whether its helper matches the others, and a search for "throwOnFailure" gives five or six owners. I want one canonical home for it, Checks, and every call site pointed there.

I could have left this file on CoreUtils and sent the other files to CoreUtils too, or picked one of the existing names. But CoreUtils, KotlinUtils and StdlibSupport are broad grab-bag names, and ResultKt is tied to the standard library's own class. A small class named for what it does reads better at each call site. Its only job is to verify the result and throw if it is a failure. I also don't want to inline the check into every lambda. That would copy the failure-unwrapping logic dozens of times, which is the very drift I am trying to remove.

The edit in this file is mechanical. Each CoreUtils.throwOnFailure(result) becomes Checks.throwOnFailure(result), keeping the same argument and the same position, including case 14's single-line branch and the default branch for TrackingService. No branch logic changes. I still need to confirm that Checks.throwOnFailure has the same semantics as what it replaces. It must accept an Object, do nothing for a normal value, and throw the wrapped Throwable for a failure marker, matching whatever failure representation the coroutine machinery passes in. I also need to update the imports. If CoreUtils still serves other callers it stays; if not, it can be removed once nothing references it. The same goes for the old helpers in the other files.

The edge cases are the ones that already matter. A failure result must still be thrown before any side effect. In case 16 that means before drawInto runs, and in the WMTS and repository cases it means before any database or shape work starts. A non-failure result, including null or Unit, must pass through without complaint. If Checks unwraps differently, for example by throwing a wrapper exception rather than the original Throwable, callers that catch specific exception types would behave differently. That needs to be verified.

A test should feed a failure result into a few representative branches, such as the export case, case 14 and the default case. It should assert that the original exception is rethrown unchanged and that no captured collaborator is touched, so no database write, upload or map draw happens. A second test should pass an ordinary value and confirm each branch goes on to its normal return. A small unit test on Checks.throwOnFailure itself would then cover the shared behaviour for every caller at once.